The shared command/request base class uses field names that say the wrong thing. The integer that selects the command is called `sequenceNo`, although it is a command code looked up by name. The vector of argument lines is called `pendingCommands`, although it holds argument strings. Everything that builds or reads requests and responses inherits this confusion: the login-response handling on the account list screen, the HTTP worker's query building, the response parser and the request buffer. Rename these fields so the names match what they hold. Behaviour must not change.

The base class declares `public int sequenceNo` and `public Vector pendingCommands`, and its constructor sets `payload` to an empty string and `pendingCommands` to a new vector. The values come from `CommandCodes.commandToCode` and go out through `codeToCommand`. The `switch` statements branch on 1, 2, 11 and so on. For code 2, the parser queues every later line, and the account list screen then reads them by position: the user name at 0, the server host at 2, the address at 3, the max image size at 8, the session token at 10, and an optional notice at 11. None of this is a queue of commands or a sequence. The names mislead anyone who reads the login handling.

I'll rename `sequenceNo` to `code` and `pendingCommands` to `arguments` on the base class and update every reader and writer. I considered adding accessors or keeping the old names as aliases. The fields are public and used directly everywhere, so an alias would leave two names for one thing. A plain rename is the smaller, clearer change. While I'm in the parser, I'll also give the misnamed rule fields and locals clearer names. In `applyResponse`, `folderId` becomes `pageIndex` and `folder` becomes `header`. I'll rename the `TextBuffer` constructor parameters to `code` and `sessionId` and fix its doc comment to match.

In the account list screen the logic stays exactly as it is. The same indices are read, the same `size() > 11` check guards the notice, and `arguments` is nulled after use just as `pendingCommands` was. The HTTP worker still rejects code 1 for the status suffix and still needs eight arguments for code 1. Because these are public fields, every other file that touches them has to change too. The build will flag any I miss, but reflective or string-based use would not be caught, and that probably doesn't exist.

A test should confirm that parsing a code-2 response still gives the same user name, host, address, max image size, session token and notice. It should also confirm that a code-1 request still serialises into an identical query string.